Several activities import the dialpad helper under the alias WindowExtensionUtils, so reading the code gives the impression that a separate window-extension utility exists. Calls to updateWindowExtensionFlags should refer to the helper by its real name, DialpadUtils, so readers and searches find the right class. Behaviour must not change.

JalleRaActivity imports app.calllog9.DialpadUtils under the alias WindowExtensionUtils. It calls updateWindowExtensionFlags through that alias in two places: in onCreate after setContentView, and in onConfigurationChanged after the super call. CallDurationActivity uses the same alias in the same two spots. The alias points at nothing other than DialpadUtils, so it only hides where the function lives. A search for DialpadUtils usages misses these call sites, and a reader might go looking for a WindowExtensionUtils class.

I am dropping the alias and calling DialpadUtils directly. I am not introducing a new wrapper object with the aliased name, because that would add a class just to keep a misleading name. Nothing at runtime changes: both call sites keep the same argument and the same order relative to super.onCreate, setContentView and super.onConfigurationChanged. Other activities probably use the alias too, so I still need to search the whole project for it. The check is a clean compile. No behavioural test is needed beyond the existing ones.